The screen that starts a credit-card payment hands the selected payment and cart details to the payment step through `EventDispatcher`, while the rest of the app moves to greenrobot's `EventBus`. This screen should publish on that same shared bus so the payment screen receives it reliably.

Right now `ClapCreateFragment` builds an `InvoiceToPaymentEvent` from the selected payment and `OrderStepHelper.getCartDetail()`. It posts that event through `EventDispatcher.getDefault()`. Elsewhere, subscribers register on `EventBus.getDefault()` in `onResume` and unregister in `onPause`. Those subscribers include `WhereToGoFragment`, `InvoiceEditFragment` and the base activities. Other posters, such as `ReceiverInfoSubmitter` and `OrderThanksViewHolder`, are switching from `EventDispatcher` to `EventBus` too. It is unclear whether `EventDispatcher.getDefault()` resolves to the same instance. If it does not, this event probably never reaches the payment screen. Even if it does, keeping a separate entry point makes the flow harder to follow.

I'll change the import and the call site and nothing else, keeping the plain `post` the code uses today. `WhereToGoFragment` sends the same event type with `postSticky`, though, so I need to check whether the receiving screen registers before or after this post. If it registers after, it may need the sticky variant. A test should show that a subscriber registered on `EventBus.getDefault()` receives the event with the expected payment and cart.